The app's text fields are still built on the old emoji-support edit text, `androidx.emoji.widget.EmojiAppCompatEditText`. This ties the screens to a deprecated library. The settings screen and the other forms should use the standard AppCompat edit text instead, and they must keep constructing without errors.

In the settings binding constructor, the four views at bindings slots 8, 6, 7 and 10 are cast to `EmojiAppCompatEditText` and passed to the superclass, along with the premium-profile binding and the image views. The comment there says only `inProfilePremium` is observed, which gives the local field count of 1. These casts only work while the layout inflates emoji widgets and the superclass declares emoji-typed parameters. Once we move off the emoji library, both of those change, so the casts have to name `androidx.appcompat.widget.AppCompatEditText`.

I'll switch every cast to the AppCompat type and leave the slot indices and argument order alone. This is a type swap, not a reshuffle. The same swap has to land in the sibling bindings (reminder, note photo, comments), in their abstract bases' fields and constructor parameters, and in the imports, all together. The settings superclass and the layout XML probably need it too and still need a look. If any cast disagrees with its slot's view class, construction throws ClassCastException. So a test should inflate each affected screen and check that the edit-text fields come back as `AppCompatEditText`.